The mask on a get-info request does not filter columns properly. If I ask for an operation's info with a pattern such as "ti*" to see only matching inputs and outputs, columns whose names fit the pattern are dropped or the wrong ones come back. Filtering should keep exactly the attribute, input and output columns whose names match the mask, ignoring case.

In OperationInfo, each of the three rendering loops (attributes, inputs, outputs) skips a column when RsbUtils.matchesWildcardIgnoreCase(cde.name, filter) is false (def.name in the outputs loop). The call passes the column name first and the mask second, so the name is treated as the pattern and the mask as the text. That probably explains the bad results. A plain name like "title" matched against "ti*" fails, and an empty or literal mask only works by accident. The helper's parameter order probably puts the pattern first, and I should confirm that in RsbUtils before relying on it. I'll swap the arguments in all three loops instead of changing the helper, because other callers may already depend on its order.

The infoCols bookkeeping stays as it is. Attributes that pass the filter are recorded there, and the input loop skips any name already rendered. A test should use an info block with inputs "name" and "city" and outputs "title" and "dc:creator", and check which rows survive a mask like "ti*" or "*name", including mixed case. It should also check that the get-info operation applies the mask on the script path, where it now sets the type filter too.